The trace-updater tools each implement the shared component interface under different method names. This one uses getFirstLabel, getSecondLabel, getThirdLabel, isEnabled, updateHighValues and updateLowValues. Its siblings use getUnits, getTraceName, adjustShotTraces and the like. Each also reaches the refraction data through a different context object and accessor, such as AppContext, Application, shotIndex or shotRowMap. The interface and the central refraction model are being unified, so this updater must match the common method names and get its shot and receiver data from the shared model. Otherwise it no longer compiles or plugs into the tool framework.

ThresholdTraceUpdater extends AbstractTool and implements ComponentInfo. It exposes three label getters that return entries 5, 7 and 6 of labelTable, plus an isEnabled flag that always returns true. Its two update methods, updateHighValues and updateLowValues, each bail out when the ensemble has no traces. Each then fetches AppContext.instance(), reads the calibration model, and resolves a dictionary entry index. After that it pulls an index map and a table for shots or receivers and looks up a column by labelTable[0]. The per-trace loop is not part of this change.

The need comes from outside the file. ComponentInfo is settling on getTitle, getDescription, getDetail, isAvailable, updateShotTable and updateReceiverTable. The app-wide state is moving behind RefractionModel, which offers shotIndexMap, receiverIndexMap, shotTable and receiverTable. The sibling tools TraceHeaderUpdater and TraceDistanceUpdater are being moved onto the same names. With the @Override annotations in place, this class stops compiling as soon as the interface changes.

I map the old names onto the new ones by position. getFirstLabel becomes getTitle, getSecondLabel becomes getDescription, and getThirdLabel becomes getDetail, keeping the label indices 5, 7 and 6. isEnabled becomes isAvailable. updateHighValues becomes updateShotTable, since it works on shotEntries and shotTable, and updateLowValues becomes updateReceiverTable because it works on receiverEntries and receiverTable. I could leave the old methods in place as delegating wrappers. But the interface is the contract, and wrappers would only add dead surface, so I rename them directly.

On the model side, this class calls instance() and calibration(), while the siblings call getInstance() and TraceHeaderUpdater calls getHeaderCache(). I keep instance() and calibration() as the class already has them, change the local's type to RefractionModel, and add the import. I still need to confirm that RefractionModel really provides instance() and calibration(), or else switch to getInstance. The local stays named context so the rest of the method body is unaffected. The guard check on MainPanel.guard and the null check on calibrationModel stay exactly as they are.

Other callers that invoke these methods or AppContext by their old names need a look across the project. Those include the framework that lists ComponentInfo tools and whatever dispatches the shot and receiver updates. A test should check three things. First, getTitle, getDescription and getDetail return labelTable entries 5, 7 and 6 respectively, and isAvailable returns true. Second, updateShotTable writes only into the shot table and updateReceiverTable only into the receiver table of the shared model. Third, both updates return early on an empty ensemble.